The main screen starts the client data sync but ignores what the sync finds. A user whose session was ended by signing in on another device is never asked to sign in again. A build below the operator's minimum Android version is never told to update. After the sync, the main screen should ask for a new sign-in or for the update, and the update should open the app's store page and close the app.

In onCreate the main screen calls ClientDataLoader.startDataSync with the group's name and code and does nothing with the result. ClientDataLoader exposes getDraraRexChecked, a stream that emits once the sync's check completes. It also has isAndroidVersionSupported. I plan to subscribe to that stream and observe on the main thread with h8.a_2.a(). That name is unclear, but it is probably the main-thread scheduler. On each emission, if the version isn't supported, I call showDeprecatedVersionDialog. Errors go to handleError. That is probably where a sign-in the server no longer knows becomes the wrong-auth dialog, though I still need to check that handleError does this. Reusing the base activity's dialogs means no new UI here.

The subscription is an i8.b_2, also an unclear name. I keep it in a field and dispose of it with f() in onDestroy, before calling super, so a late emission can't show a dialog on a destroyed activity. The update action opens an ACTION_VIEW intent to the store page built from getPackageName(), then calls openExitScreen so the outdated version closes. The tests should pin down three things. A stale session shows WRONG_AUTH_DIALOG_TAG, and tapping it leads to AuthActivity. After signing in again, the main screen shows no such dialog and client infos load. With min_android_version set to 2, DEPRECATED_VERSION_DIALOG_TAG appears.